Two tests in the templates-and-address screens test class each spell out the same six-step sequence by hand: open the first address's edit form from the book, wait for it to load, press delete, confirm the dialog, and wait for the form to close. The copies can drift apart, for example if one gains an extra wait and the other does not, and whoever reads them has to compare them by eye to see they are the same. I want that sequence defined once and shared by both tests. What each test checks afterward should stay exactly as it is now.

The first test edits an address, waits for "文三路99号" to reappear in the book, and then deletes the address through its form. The sequence is: tapInRow on R.id.iv_edit at row 0, openAsked for AddressEditActivity, wait until edt_name has text, click tv_head_right_text, tap btn_positive in the "DialogConfirm" dialog, and wait for isFinishing. After that it asserts that the server store no longer has the row in "doctor2_addresses", answers the book with the finished activity, and waits for layout_empty to show. The second test, which checks a picked address that then gets deleted, first ticks cb_check and then runs the same six steps word for word.

I'll move those six steps into a private helper that takes the book and its RecyclerView and returns the AddressEditActivity. Both callers still need the activity so they can pass it to answer(book, delete). The helper should stop at the form closing. The store assertion exists only in the first test, and the answer call and the empty-book wait belong to each test's own flow. If I put the answer step inside the helper, the first test's check that the server row is gone would have to run after the book had already been answered, which changes what it proves. So the helper ends at isFinishing, and each caller keeps its own follow-up steps.

Edge cases: the helper always works on row 0, which matches both callers. In both tests the book holds one address at that point, and the second test waits for itemCount == 1. The second test's cb_check tap still happens before the helper runs, so its check-then-delete order is kept. Nothing outside this test class needs to change. The tests' behaviour should be the same as before: the first still checks that the server row is gone and that the book is empty, and the second still confirms that committing picks nothing.